The start-synchronised and end-synchronised moving-point distances are swapped. Today the start-synch measure compares the trajectories' last points, and the end-synch measure compares their first points. Each measure should compare the endpoint its name promises, so that comparison results mean what users expect.

In Moving_point_Start_Synch, the method first checks that the starts fall within 1 h by time of day and returns Double.MAX_VALUE / 2 otherwise. It then reads the last point of each object, at n - 1 and m - 1, and returns the geoDistance between those two points. The class comment even says "the two last points", so the mistake sits in both the documentation and the logic. Moving_point_End_Synch has the mirror-image error and uses getPointAt(0). The fix is to compare getPointAt(0) on both objects here and drop the now unused n and m. The comment should say "first" points. The time-of-day gate stays as it is.

End_Synch needs the opposite swap, to n - 1 and m - 1, at the same time. Otherwise the two measures would both compare first points. The pairwise comparison test probably has its TRAJECTORYSTARTSYNCH and TRAJECTORYENDSYNCH expectations swapped to match the old behaviour, so they need exchanging too. Start-synch should then give 0 where end-synch gives 1, and INF should still apply when the time-of-day gate fails.